After the gesture-login call, the app should move the user on to the two-factor screen or back to the entry screen. Today these jumps, made from the shared application context, can crash the app or fail to open. They should open reliably wherever the flow is triggered.

Today, after the gesture login callback, Blank1Fragment starts LoginDobleActivity when isTwoFactorAuthTip() is true, and when the gesture login call is not made it starts EntryActivity instead. Both calls go through DeviceConfigInternal.context.startActivity. That field is probably an application-level context rather than an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so these jumps can throw or be dropped.

I could switch to getActivity() in the fragment. But getActivity() may be null inside an async callback, and the same pattern appears in InviteFriendActivity, SingleH5Activity and SingleH6Activity. So I'll keep the shared context and add FLAG_ACTIVITY_NEW_TASK to each intent in all four places. The intent extras stay as they are. A test should run both branches, with the two-factor tip set and not set, and confirm each screen opens without an exception when started from the application context.